Uploading files through WDUploadHelper misbehaves in two failure cases. When zipping several files, an I/O error partway through a file leaves that file's input stream open. When an image cannot be decoded during compression, the code fails later with an unhelpful null-related crash. Streams should always be released, and an undecodable image should fail with a clear error that names the file.

In the zip loop, each file gets a FileInputStream that is closed only after putNextEntry, the read/write loop, flush and closeEntry all succeed. If any of those throws, control jumps to the outer catch (Exception e) and that stream is never closed. I'll wrap the per-file work in try/finally so fileInputStream.close() always runs. I'm not converting the loop to try-with-resources, keeping the change small. The stream is opened outside the try, so if the constructor fails there is nothing to close, which is correct. The outer zipOutputStream handling stays as it is.

For the image path, BitmapFactory.decodeFile returns null when the file is not a decodable image. Right now that null goes straight into bitmap.getWidth() inside Bitmap.createBitmap and crashes with a NullPointerException. I'll check for null right after decoding and throw an IOException that includes res.getAbsolutePath(), so callers get a checked, meaningful error. I still need to confirm that the enclosing method declares IOException. Tests should cover two things: a non-image file yields an IOException carrying its path, and a read failure during zipping still closes the input stream.